The search screen can filter wallpapers by keyword and by a picked category, but there is no way to fetch the list of colours from the backend. Users need to pick a colour to narrow a search. That requires loading the server's colour list page by page, the same way categories load today.

The Retrofit service interface already exposes paged list calls such as getCategoryList. That call is a form-encoded POST sending api_key, limit and offset, and it returns a Call of a List of Category. Nothing asks the backend for colours yet. Because of that, a colour repository and view model have nothing to call, and a colour selection screen on the search page could never fill its list. The fix is a matching getColorList endpoint that posts to rest/colors/get with the same three string fields and returns a List of Color view objects.

I'm copying the category call's shape instead of inventing a new one. Keeping the same signature means the repository can pass Config.API_KEY and the string limit and offset straight through. It can then reuse fetchAndKeep and the same rule: clear on offset 0, then insert. The Color import is needed here. A Robolectric search test against the stub server should check that picking a colour reaches this endpoint and fills the list. The stub server probably needs a handler for the new path.